Our activities and fragments build a brand-new ViewModel every time they are created. On a configuration change such as rotation, the screen's state and any work in flight are lost. ViewModels should survive recreation and stay tied to their owner. On the coupons screen, reloading should not corrupt the list.

Every screen's initViewModel calls AndroidViewModelFactory.getInstance(application).create(...). That builds a fresh instance without going through any ViewModelStore. Nothing keeps it across recreation, and the owner probably never clears it. The fix is to go through ViewModelProvider(this, factory).get(...), so the activity or fragment owns the instance and it is reused after a configuration change. I apply the same swap everywhere: CouponsActivity, HomeActivity, VipActivity, CarPolicyFragment and the rest. I keep the same factory so construction doesn't change. Fragments pass `this` as owner, so each fragment keeps its own scope rather than the activity's.

Keeping the ViewModel has a cost in CouponsActivity. initData calls loadCoupons, which replaces the list from the first page. A recreated activity may now get back a ViewModel whose page has already moved past 1. So I reset page to 1 before loading. Other screens with paging or one-shot loads in init still need checking for the same issue. A test should rotate the coupons screen after paging and confirm that page 1 loads and that the ViewModel instance is the same before and after.